The heart rate screen opens its detail page through a class called DetailInfo2, a generic numbered name that says nothing about what it shows. I want that screen to have a clear heart-rate-specific name everywhere it is opened, so the code is easier to follow.

In HeartRateActionHandler, any unmatched kind falls to the else branch. It casts value to TagUtils.HeartRateValue and asks MainActivity, or failing that CurrentActivity, to navigate to a new DetailInfo2 with a Bundle that carries the value as a Serializable extra. The result screen's DoneHeartRateHandler opens the same DetailInfo2 through ActivityNavigator.openScreen. I am renaming the class to DetailInfoHeart rather than adding an alias, because an alias would leave two names for one screen. Only the import and the constructor call change in this file. The cast, the Bundle contents and the choice of activity all stay as they are.

The same rename has to reach DoneHeartRateHandler and probably anything else that imports DetailInfo2. The HeartRateValue constants are being renamed to RESTING_ and EXERCISE_ names in other handlers, and the detail screen probably switches on them too, so that needs a look. A test should check that the else branch opens the renamed detail screen and that the HeartRateValue extra arrives unchanged.